The "random topic" button in the chat screen is out of step with the chat activity it drives. Its click listener still uses the old member names for the context, the topic list, the partner's id and profile data, and the database call that records the click. The activity and the database helper now use different names, so this listener no longer matches them and the feature breaks the build. I want the listener brought back in line, with the button behaving exactly as it does now: it picks a random topic, shows it, stores it, and updates the remaining topics.

Right now, on click, RandomTopicListener builds a ContentValues with type 12, the current time in seconds and value 1, and writes it through ElevenApplication.database.insertTopicRecord. It fires the MobclickAgent event "include_title_layout_random_left_btn" using paramBaseChatActivity.screenReceiver as its context. If topicList is null it shows a toast. Otherwise it makes sure messageList exists and, when topics remain, does the following. It picks a random index and appends a FileEntry with speed 10, flags 20, the current seconds, and the topic's count and label. If chatAdapter is null it creates one from screenReceiver, friendUid, friendAvatar and userAvatar, then notifies it. It stores the topic through insertTopicMessage, removes the topic from the list, and serialises the remaining ones as tid/content objects. When the list is empty it logs and shows "没有新的话题了！".

The listener reaches into BaseChatActivity fields and database methods under names that the rest of the chat code has moved away from. UploadTask and ChatHandler already build ChatAdapter from context, messageList, otherUid, partnerProfile and resources, and UploadTask passes the activity's context to its web helper. So the field this listener calls screenReceiver is probably context now. The topic list is tipList, the adapter arguments are otherUid, partnerProfile and resources, and the click-logging call is insertActionLog. The name screenReceiver was never a good fit for something handed to toasts and analytics as a Context.

I'll rename the references in place and leave the control flow as it is. I could also move this logic into the activity or rework the adapter construction, since the same "create ChatAdapter if null" block appears in UploadTask and ChatHandler. That would be a wider refactor, though, and would mix behaviour questions into what should be a mechanical alignment. Keeping the listener's shape makes it easy to check that nothing changes except the names. insertTopicMessage keeps its name, and so do messageList, chatAdapter and chatId, so those calls stay untouched.

The edge cases stay the same and I want to keep them that way. A null tipList still produces the "已经没了…" toast before anything else is touched. A null messageList is still replaced by a fresh ArrayList. An empty tipList still takes the "没有新的话题了！" branch. The random index is still drawn from the current size before the removal, and the same position is read for both the FileEntry and the stored topic message. Only then is the topic removed, so the index stays valid. The JSON rebuild only runs when at least one topic remains after the removal.

Beyond this file, I still need to confirm that BaseChatActivity really declares tipList, context, otherUid, partnerProfile and resources with the visibility this package-level class needs. I also need to check that the database helper has insertActionLog taking a ContentValues. The ChatAdapter constructor must accept those five arguments in that order, which ChatHandler's usage suggests it does. Any other listeners or tasks that still use the old names will need the same treatment.

A test should click the random-topic button with a known tipList of several items. It should check that tipList shrinks by one and that messageList gains one FileEntry with speed 10, flags 20 and the chosen topic's id and label. It should also check that an action log row with type 12 and value 1 is written. Separate cases should cover a null tipList and an empty one, asserting the two different toasts and that messageList is unchanged. A last case should use a null chatAdapter, to confirm the adapter is created with the activity's context and partner data.